The XML request builder produces wrong output in three places. A missed-call request puts the call time in as an attribute instead of a Time child element. Real-number requests label toll-free numbers "LOCAL" and local numbers "TOLLFREE". Real-number list items have their dial strings escaped twice, which corrupts any number containing special characters. The server therefore receives malformed or mislabeled requests. All three need to produce correct XML.

In the missed-call builder, when ttCallTime is non-null, the formatted time goes through buildAttribute("Time", …). That string is then concatenated into the body passed to buildSubElement("MissedCall", …). An attribute fragment sitting inside element content is not an attribute at all, so Time has to be a sub-element like its siblings. In both real-number builders the branch on ERealNumberType.eTOLL_FREE.ordinal() is inverted: the toll-free case yields "LOCAL" and the else case yields "TOLLFREE". I'm swapping the two literals rather than negating the condition, because the condition then reads naturally, with toll-free mapping to "TOLLFREE" and everything else falling back to "LOCAL".

In the list builder, each dial string is already run through EscapeChars.forXML before it is wrapped in DialString. The whole DialString fragment is then escaped again before being wrapped in RealNumberItem. That turns the inner tags into text and double-escapes ampersands and other special characters. Escaping once, on the raw value, is the right place. I'll also look at whether using "RealNumberList" as the attribute name for the type, in contrast with "Type" in the single-number builder, is intended, but I'm leaving it alone for now. Tests should check that a toll-free type emits TOLLFREE and any other type emits LOCAL, that a dial string with an ampersand is escaped exactly once inside a nested RealNumberItem/DialString, and that a missed call with a time contains a Time child.